The instructor profile header in UderLineFragment keeps its text views in fields named with pinyin initials: zz, nl and tjfds. Anyone reading the code has to guess that these hold the aptitudes, the ability and the "recommended tutor" flag. The same obscure names appear in the sibling online, offline and consult screens that share this header layout. The fields should have descriptive English names that match the data they show, consistently across those screens. Nothing the user sees should change: the same views, the same text and the same 是/否 logic.

In UderLineFragment the header views are found by ID in the view-creation method and filled in the subscriber callback. zz gets introduceBean.getAptitudes(), nl gets getAbility(), and tjfds shows "推荐辅导师: 是" only when getIs_recommend_tutor() equals 1, with "否" for any other value. The neighbouring fields already have readable names (name, sex, age, introduce, onLine, underLine), so these three stand out. For zz and nl, the only way to tell what they hold is to trace the getter each one is fed.

I'll rename the fields after the getters they display: aptitudes, ability, and recommended. I'm keeping the layout IDs as they are (onlineheadlayout_zz, onlineheadlayout_nl, tjfds). Those IDs belong to a header layout that several screens share, and renaming them would touch XML and every caller for no behavioural gain. This is a rename of Java fields only, so every use inside this class has to move with it: the declaration, the findViewById assignment, the setText calls, and both branches of the recommend check. The Chinese comments stay as they are. The 是/否 condition is untouched, so values of 0 or negative still show 否.

For consistency the same rename goes into ZxOnLineFragment, OnLineFragment, ZxUderLineFragment and ConsultByInstructorActivity. ConsultByInstructorActivity has no recommend field, so only aptitudes and ability change there. I still need to check that nothing outside these classes reaches the old field names; they are private, so that is probably fine. There is no behaviour to pin down beyond this. A quick check should confirm that the project compiles and that the header still shows aptitudes, ability and the recommended label, with "推荐辅导师: 是" exactly when the flag is 1.